The string helper `Utils.isEmpty` returns true when a string actually has content, and false for null or empty input. Every call site therefore reads backwards. `if (Utils.isEmpty(findTitle))` shows the title, and `!Utils.isEmpty(lat) && !Utils.isEmpty(lng)` requests location only when neither coordinate is cached. This misleads anyone reading or adding code, and it invites inverted-logic bugs.

The helper's name should state what it does: `isNotEmpty`. Every existing condition must keep exactly its current behaviour.

The helper answers "does this string have text?" The inline comments around its callers confirm this. `URLDecoder` says null or empty input skips decoding and returns null. The margin parser says null or empty gives four zeros. `getValueHeightPERCENT` says null or empty gives 0. The call in `AddOrderActivity` treats a passing check as "a stored phone exists". So the logic across views, activities and `Utils` itself is correct, and only the name is inverted. The negated uses are the confusing ones: in `ProductDetailActivity`, `UserLogin` and `BaseDragView`'s `findTitleBindType` branch, the negation actually means "is empty".

I could fix the helper's body to truly test emptiness, but then I would have to flip every condition. That includes the compound ones like `titleDisplay && ...`, `isEmpty(px) && isNumeric(px)` and the `findTitle || findIconImageUrl` visibility gate. Missing one would silently change UI or login flow. A pure rename keeps every condition's truth value identical, so I prefer it. The definition probably lives in `Utils`, since `Utils` calls it unqualified, and it gets the new name. Every caller switches over, including the fully qualified call in `AddOrderActivity`. If the old name disappears, the compiler flags any caller I miss. I still need to look for reflective or string-based references. I also need to decide whether any other module relies on the old name.

No runtime behaviour should change, and tests should pin that down. The helper returns false for null and "" and true for non-empty text. `URLDecoder(null)` still returns null. Margin parsing of null still yields four zeros. `getValuePX` of null still yields 0. `jsonStringToMap` with null still returns a null map. A negated site, such as `UserLogin` calling `login` only when the log id is empty, still behaves as before.